Opening or saving a TAZ configuration file through the file chooser ends up on the wrong path on platforms such as Windows. An extra separator is put in front of the chosen absolute path. Opening and saving should use exactly the file the user picked, so that import and export work everywhere.

Today, when the user approves the open dialog, the code builds a new File from File.separator concatenated with fileChooser.getSelectedFile(). The save path does the same, with ".taz" appended when the name lacks that extension. getSelectedFile() already returns an absolute File. Prefixing a separator gives something like "\C:\dir\x.taz" on Windows, which is probably not a usable path. On Unix it gives "//home/...", which probably only works because the extra slash is tolerated. The result then flows into setLastLocation and into importTazFile or the save, so the last location gets polluted too.

The fix is to use the chooser's File directly. When the extension is missing, I build a File from the selected file plus ".taz" with no prefix. The same pattern exists in PolyxBaseConfiguration and BaseKpConfigurationPanel, so I correct those as well, and other copies probably need a look too. A test should check that the opened and saved file's absolute path equals the chosen path, and that ".taz" is appended only when it is missing.